DelegatingMatcher is declared in terms of unclear type names. It extends onSeekStarted.RatingCompat, it holds an AnalyticsCollectorExternalSyntheticLambda54.read, and its accessor is called RemoteActionCompatParcelizer. None of these names say that the class is a path matcher in the gRPC authorization engine, wrapping a string matcher. Readers cannot tell what the class matches or how it fits into RBAC evaluation. Callers need the meaningful base type and accessor name so the class can be understood and used directly.

Right now DelegatingMatcher is a final class. It stores one delegate and throws a NullPointerException with "Null delegate" if the constructor gets null. It exposes the delegate through an overridden accessor called RemoteActionCompatParcelizer. Its equals returns true for itself. It also returns true for any instance of the base type whose accessor returns an equal delegate. The class itself does not decide what to match; it forwards to the delegate. In context that means a PathMatcher wrapping a StringMatcher. I will switch the base to GrpcAuthorizationEngine.PathMatcher and the field type to Matchers.StringMatcher, and add imports for both. The accessor becomes delegate(). Keeping the override means it must match the abstract method name on PathMatcher. Renaming only the local fields would not help, because the inherited API is what carries the meaning. The same treatment is going onto the sibling InvertingMatcher, which moves onto InvertMatcher with toInvertMatcher().

The behavior must stay exactly as it is. The null check and its message stay. equals still accepts any PathMatcher implementation, not only DelegatingMatcher, and still compares delegates with the delegate's own equals. hashCode is not touched and should still depend only on delegate, so it stays consistent with equals. The cast local in equals keeps its odd name, ratingCompat. Renaming it is optional and does not change behavior. Tests should check three things. Two wrappers around equal StringMatchers compare equal and have the same hash. A different PathMatcher implementation with an equal delegate also compares equal. A null delegate throws with "Null delegate".